The save-frame test in FdActivityTest has leftover clutter. The helper that saves and reads back an image keeps a file listing it never uses, and the test spells out the capture steps inline instead of sharing them. I want both tidied up without changing what the test checks.

In saveAndRead I list the camera directory into a `before` array, trigger the save menu item, then list the directory again into `files`. Nothing reads `before`, so it is dead code. It also suggests a before/after comparison that the method does not actually make. I'll drop it rather than build that comparison, since the rest of the method works from the second listing alone. In saveWritesTheFrozenFrame, after asserting the must-capture toast, the test pushes Frames.sheet() into the activity and clicks btnCapture by hand.

I'd rather have that go through a single captureSheet helper so every test captures a frame the same way. I still need to check that captureSheet exists in this class, or add it, and that it does exactly those two steps (push the sheet frame, click capture). Otherwise the saved image might not be 1920 by 1080. The test's assertions on the toast text and on the saved bitmap's width and height stay as they are. They keep pinning down the behavior: saving before any capture warns, and saving after a capture writes the full-size frozen frame.